In DrawArea, the local array that holds one gray value per palette entry is named `argbr`. The name suggests packed ARGB color data, which is wrong and misleading when reading the grayscale conversion. The array should have a name that says what it holds, with behavior left exactly as it is.

Today the code builds an indexed image from the palette bytes in `c` and the pixel indices in `p`. It then fills an int array, one slot per palette entry up to `colorCount`, with the average of that entry's three byte components. Each pixel's index is then looked up in that array to fill `grayArray`. The array is called `argbr`, which reads like packed alpha-red-green-blue ints, but it only ever holds a single averaged gray value per entry. The comment above the loop already says "Gray value per palette entry", so the name should match it.

I'm only renaming a local, so I have to change the declaration, the fill loop and the lookup into `grayArray`, and nothing else. The arithmetic stays untouched, including how the bytes of `c` are cast to int. The existing note about `p[i]` having to stay below `colorCount` stays true. Behavior should not change, so any existing check of `grayArray` contents should still pass.